The version-check and settings code calls the MMKV store through one-letter methods such as q, s, u, h, f, c, d and i. From a call site nobody can tell whether a value is being written or read, or what type it has. These calls should use MMKV's readable encode/decode methods, so saving and reading values keeps working exactly as before but can be understood and kept up.

In AppVersionViewModel, the success path writes compileVersion, strategy and published only when publishedVersion is non-null. It writes presentVersion, updateInfoZh, updateInfoEn and sign every time, with null values when publishedVersion is null. Those writes go through q, s and u, and I cannot tell from these names which typed overload each one resolves to. I am switching them all to the overloaded encode, which picks the type from the argument. That means I have to check that the field types still line up, so that compileVersion is still stored as an int and published as a bool. SettingActivity then reads them back with decodeInt and decodeString, and those must match. I am keeping the null-vs-skip asymmetry as it is. A rename is not the place to change behaviour.

The readers need the same treatment, because a rename done on one side only breaks nothing that compiles but hides mismatches. In SettingActivity, h, f, c, d and i become decodeString, decodeInt and decodeBool, with the same defaults: "" for language, 0 for compileVersion and false for isMsp. Other files probably use the same short names and still need a look. A test should round-trip each key and check that presentVersion is null after a response without publishedVersion, while compileVersion keeps its earlier value.